In the product detail request's success handler in ProductApi, the local holding the parsed response is named `resultList`, but it holds a single `ProductGetProduct`, not a list. That misleads anyone reading or editing the handler. Rename it to match what it holds, with no change in behaviour.

The getProductDetail success callback declares a `ProductGetProduct resultList`. If `errCode` is 0 and `obj` is non-empty, it parses the whole response into that variable and logs `obj.productExt`. Otherwise it builds a fresh instance and copies in `errCode` and `errMsg`. Either way it posts the object on EventBus. The name `resultList` is probably a leftover from a list-returning handler nearby. It suggests a collection when the object is a single product wrapper. I'll call it `product`. It is purely local, so only this method's uses change: the declaration, both assignments, the log line, the two field writes and the post.

Nothing else moves. The parse target, the condition, the log text and the posted type all stay as they are, so subscribers see the same event. I am not touching the existing quirk where `response.toString()` runs before the null check. The same naming cleanup is happening in EssayApi, DistributionApi and AppConfig. No test needs to change. At most, a check that the success and error paths still post a `ProductGetProduct` with the expected fields confirms the rename is behaviour-neutral.